The fragment code is full of casts that add nothing. Lookups from the object registry, the prefetch cache write and the read of the surface controller's result all cast values to a type they already have. This makes the restore and prefetch paths harder to read, and it hides the few casts that really narrow a type. I'd like these redundant casts gone from this fragment and from the neighbouring files that use the same helpers. Behaviour must not change: missing or failed lookups still give null, and wrong types fail the same way.

The fragment rebuilds its state from bundles in several places. It reads the `ActionParseResult` for the lifecycle callback using an int handle, with -1 when the key is absent. It rebuilds the surface props: client parameters, external variables, the object set, the TTRC listener list and the analytics extras. Each of these goes through `ObjectCasts.lookup(SomeType.class, handle)`, and the result is then cast to the same type that was just passed as the class. The prefetch path casts `registry.cache` to `RequestCache` before calling `put`. The failure path casts `garvoriaSurfaceController3.result.get()` to `SurfaceResult` before the `instanceof FailedSurfaceResult` check.

My understanding is that these casts are pure noise. The lookup and cast helpers return the type of the class argument. The cache field and the result holder already carry their element types. The screen-model lookup already shows this, since it calls `lookup(Object.class, ...)` with no cast at all. I still need to confirm the declared types of `registry.cache` and `result` before relying on this. If either were declared more loosely, taking the cast away would break compilation instead of changing behaviour, so the compiler will catch a wrong assumption.

The approach is simply to delete each outer cast and let the declared type of the local carry the meaning. I considered adding explicit type witnesses or wrapping the lookups in typed helpers for each field. Neither adds information the class literal doesn't already supply, and new helpers would grow the surface for no gain. I only want to touch casts that restate a type that is already known. Casts that genuinely narrow stay where they are. In this fragment that means `((FailedSurfaceResult) surfaceResult).error`. In the bottom sheet fragment the `(SheetPresenterConfig)` downcast stays, and only the extra `(PresenterConfig)` step goes.

On edge cases, runtime behaviour should be the same. When a generic method's result is assigned to a typed local, the compiler still inserts the check at the call site, so a wrong type fails as it did before. A failed lookup is still logged and returns null, and the `actionParseResult != null` guard still covers it. The locals typed as raw `Map`, `List` and `SparseArray` stay raw. Dropping the cast doesn't make them any more or less checked. In the bundle helper file the ternaries that return null for a -1 id need care. Once the cast around the whole expression is gone, the conditional's type comes from `ObjectCasts.cast` and null. That still assigns cleanly to `CdsOpenScreenDismissCallback` and `BackPressedHandler`.

The same cleanup goes into the sibling files that use these helpers or typed holders. These are the bundle-to-params conversion, the store config loop over `config.entries`, the state-field creation in the view model factory, the banner holder iteration, the shared-preferences read in the secret conversation banner source, the emoji list building in the image loader, and the avatar cache directory read. Each one removes a cast to a type the expression already has. Other call sites probably have the same pattern and need a look.

Since nothing is meant to change behaviour, the main check is that everything compiles without new unchecked warnings where there were none. For tests, I'd pin down the restore path. A bundle with no lifecycle key, so the handle is -1, should produce no callback. A valid handle should give back the same `ActionParseResult`. The surface props should round-trip their maps, object set and listener list through save and restore. The failure path should still pull the error out of a `FailedSurfaceResult`.